Every model in the owner app fetches the API through `TFRetrofitManager.getService()` and has to cast the result to `TFApiService` before calling anything, and each file imports `TFApiService` only for that cast. This is repetitive, and a wrong cast only fails at runtime. Callers should get a correctly typed service straight from `getService()`, with no cast and no extra import.

Right now `CartModel` writes `(TFRetrofitManager.getService() as TFApiService)` in all four of its service calls: `getCartList`, `updateCartCount`, `delCart` and `queryCartTotal`. The same pattern appears in `AfterSaleListModel`, `AfterSaleDetailModel`, `CategoryGoodsModel`, `MeModel`, `HomeModel`, `AfterSaleApplyModel` and probably other models. The cast suggests `getService()` returns a looser type than the one callers actually use. So the cleanest fix is to have `getService()` declare `TFApiService` as its return type, rather than adding a typed helper in every model or keeping the casts. Once that holds, each call site becomes `TFRetrofitManager.getService().method(...)` and the `com.normeno.api.TFApiService` import is no longer needed.

This only compiles if the return type of `getService()` really changes. I also need to check whether any caller uses `getService()` for a different service interface, because such a caller would break. Behaviour has to stay identical. In particular, `updateCartCount` must still pass `type` before `cid`, as its comment notes, and the request bodies must be built exactly as they are now. A clean build is the main check. A small test that calls a model method and confirms the request goes to the same endpoint would pin down that nothing else moved.